The paged list screens keep a counter named currentDatePage that tracks the last page loaded. These lists are not paged by date. The counter just holds a 1-based page number that resets on a first load or refresh and advances after each successful load-more. The "Date" in the name misleads anyone reading or changing the paging logic. The text book list should use a name that says what the value is, consistent with the other paged screens, and paging behaviour should stay exactly the same.

In the text book fragment, currentDatePage starts at 0. It is set to 1 after a successful initial load (type 0) or refresh (type 1), and it is incremented only after a successful load-more (type 2). The load-more listener asks for currentDatePage + 1, so a failed load-more retries the same page. Nothing about it relates to dates. The name looks like it was copied between screens, and the same field with the same meaning appears in the course fragment, the course list activity and the notice activity. I'm renaming it to currentPage everywhere so the paging code reads the same on each screen.

This is a pure rename. I'm not touching the values, the reset-to-1 points, the increment on success or the currentPage + 1 request. The comments that mention the counter by name, such as the load-more listener comment about retrying the same page, need the new name too, or they will point at a field that no longer exists. Because the field is private, the compiler will catch any reference I miss. I should still grep the project for leftover currentDatePage mentions in comments and in files not covered here.

No behaviour changes, so no new test is strictly needed. If there is coverage of paging, it should still hold. After a refresh, load-more requests page 2. A failed load-more leaves the next request unchanged. A successful one advances it by one. finishLoadMore still flags no more data when fewer than pageSize items come back.